In the obstacle car list of the event progress screen, the editable fields for receivable amount, paid amount, and the departure, return, on-site and registered mileages gather extra text watchers. Each time a car row is bound again, for example when the cars reload, the field gets another watcher and keeps the earlier ones. One keystroke then runs the same handling several times, including stale handlers tied to earlier binds. That risks wrong computed values and repeated side effects. Each field should carry exactly one watcher, however many times its row is rebound.

In the adapter's bind code, each of the six input fields gets a fresh anonymous TextWatcher through addTextChangedListener. The fields are tvObstacleOutcarReceive, tvObstacleOutcarPaid, mileageReport, mileageTrailer, mileageOnsite and mileageRegist. Nothing ever removes a watcher. A RecyclerView reuses the holder and its views, so on a rebind the EditText is the same object and still holds every watcher added before. After a few reloads, a single edit fires a chain of watchers. Some of them probably captured an older bound item or position, which would explain odd computed mileage or amounts.

The fix is to remove the previous bind's watcher before adding the new one. The EditText needs to remember which watcher it got last. Its view tag is the lightest place to keep it, so I'll add a small private helper, replaceWatcher(EditText, TextWatcher). It calls removeTextChangedListener with the tagged watcher, stores the new watcher in the tag, and then adds it. I could keep the watchers as fields on the holder instead. But the holder type comes from BaseBindingAdapter and the binding, and subclassing it for six fields is more churn than a tag. Reusing one watcher per field and re-pointing it at the current item would also work, but it means restructuring each anonymous watcher's logic. Swapping the registration keeps every watcher body unchanged.

Edge cases. On the first bind the tag is null, and removeTextChangedListener should tolerate null because it only removes a listener it already holds. That still deserves a quick check against the platform source. The risky part is tags used elsewhere. If any of these six fields already uses setTag for something else, or a data binding layout assigns a tag, the cast to TextWatcher would throw. I need to grep the layout and the rest of the adapter before relying on the untagged slot. Setting text during bind does not change, so anything that fires watchers from setText behaves as before. Only the number of watchers differs.

The only other change is the EditText import for the helper's parameter type. Every call site just swaps addTextChangedListener for replaceWatcher with the same watcher body.

The test should drive the real screen to step 2 of the obstacle flow. There it grabs the mileage_onsite EditText and reads its mListeners list size through reflection. Then it calls notifyDataSetChanged on the car adapter several times, with idle pauses. It asserts that the view is still the same instance, so the test really covers a rebind and not a new view. It also asserts that the listener count is unchanged. Before the fix that count would grow with each rebind, so the test pins down exactly this regression.